The adapter that lists a country's competitions is hard to follow. Its view holder calls the league title view `countryName` and the clickable row `linearLayout`, even though the row is a ConstraintLayout. Its click handler also routes the row position through a `pos` field shared by all rows before reading the league key. The country list adapter uses the same misleading `linearLayout` name. I want the names to say what each view holds, and the shared position state to go. Tapping a competition must still open its details with that row's league key.

When a row in CompetitionAdapter is clicked, the code runs `googleAds.checkInterstitial`. Inside `onAdShow` it copies the bound `position` into the instance field `pos`, then immediately reads `leagues.get(pos).getKey()` and puts it into the intent as "leagueKey". The write and the read happen in the same synchronous block, so the value used is always the one just captured. The behaviour is therefore correct today. Still, a mutable field on the adapter that every row's callback writes to invites trouble: anyone who later moves the read elsewhere, or reads `pos` from another place, gets whichever row fired last. `position` is already captured by the anonymous classes, so I can use it directly and delete the field. That keeps the key the same one as before.

The holder's field names are the other problem. In this adapter the `tv_team_name` view shows `league.getLeagueName()`, yet the field is `countryName`. I'm renaming it `leagueName`. The `country_layout` view is a ConstraintLayout held in `linearLayout`, so I'm renaming that field `countryLayout` after its id. I'm making the same `countryLayout` rename in CountryAdapter, whose holder binds the same `R.id.country_layout`, so both adapters use one name for the same layout view. CountryAdapter's `countryName` really is a country name, so it stays. Every use of the old names inside the bind methods has to follow. While I'm here, `onCreateViewHolder` can return the new holder directly instead of going through a throwaway local.

I'm not switching to `holder.getAdapterPosition()`. That would change which position is read at click time, and this task is about clarity, not behaviour. A test should bind several leagues, tap a row other than the first, let the interstitial callback run, and check that the intent targets LeagueDetailsActivity with "leagueKey" set to that row's key. It should also confirm that each row shows its league name.